The password update screen does not build: its view model factory cannot read the user name and password from the fragment's navigation arguments, and its visibility clashes with the internal fragment it takes. It should compile and create the view model with those arguments.

Today the factory is a public class whose constructor takes `PasswordUpdateFragment`, which is internal. Kotlin rejects a public declaration that exposes an internal parameter type, so the factory has to become internal too. In `create` it reads `fragment.navArgs.value.userName` and `.password`. Two things break there. In the fragment, `navArgs` is private. It is also declared with `by navArgs<PasswordUpdateFragmentArgs>()`, so its type is the args class itself, not a `Lazy`, and `.value` does not resolve.

One option is a separate accessor on the fragment that returns the lazy. Another is to pass the args into the factory's constructor. I prefer to drop the `private` modifier on `navArgs` in the fragment and read `userName` and `password` directly. That keeps the delegate's lazy behaviour and adds no new surface. Reading the property inside `create` still defers it until the view model is first requested, which should be after the arguments bundle is attached. The fragment also needs `isUnavailable` used as a property and the `showFragmentAlertDialog` import corrected. A test should pin down that the created view model receives the user name and password from the arguments.